Panorama mode has several shutdown and lifecycle problems. If the camera is paused while it is still starting up, teardown is skipped because the device does not appear to be open yet. The posted sound-loading task can crash if the sound player has already been released. The background final-mosaic build can overlap other mosaic memory work. Layout teardown never clears the operation interface. Pausing and closing panorama mode should be reliable, without crashes or leaked state.

Today the pause path returns early whenever `mAppData.GetDevice()` is null or `bDeviceOpenFail` is true. If the startup thread is still opening the camera, the device can appear a moment later, and nothing tears it down. I plan to save the current device state, wait for startup with `_WaitCameraStartUpThread()`, and check again. If there is still no device, or opening failed, I put the saved state back with `SetDeviceState` and return. I do this because the wait may change the device state even when nothing opened. If a device did appear, the normal teardown runs. A quick null return on its own would leave the same leak in place.

The Runnable posted to a Handler calls `mMediaActionSound.load` later. By then pause may have released the player and set the field to null, so I skip the work if the field is null. The background mosaic runnable calls `_GenerateFinalMosaic(false)` without holding `mMosaicMemSync`. I wrap that call in the lock so it cannot overlap other code that frees or resets mosaic memory; I should confirm that other code really takes that lock. The post-build `mPaused` check stays as it is.

`_DestroyLayoutInstance` has an inverted condition: it calls `_SetPramInterface(null)` only when `mPanoramaOperInterface` is already null. I flip it so the interface is cleared when it is non-null.

Tests should cover several cases:
- pausing while startup is still in progress, for both a successful open and a failed open, and checking the restored device state;
- posting the sound task after release;
- confirming the interface is detached when the layout is destroyed.